The settings screen in SpaceFragment has some clutter that makes it harder to read than it needs to be. In places it names resources and widgets by their full package paths, even though the short names are already in scope or could simply be imported. It also keeps a throwaway local that holds the night mode for only a single use. This is a small readability cleanup across the app. The screen's appearance and behaviour, including the nickname fallback, the recovery-goal dialog, the theme label and the footer version text, must stay exactly the same.

In render(), the blank-nickname fallback and the footer version string both call getString with com.fendenia.sportdiary.R spelled out in full. Elsewhere the same file already uses the short R, for example R.string.common_cancel. The recovery-goal row builds its input as android.widget.EditText, written out inline. The theme row copies AppPrefs.nightMode into a local named mode and then switches on it once. None of this is wrong. It is just noise, and it matches a wider tidy-up I'm doing that also touches App, MainActivity and BreathFragment.

The fix is mechanical. I'll use the short R, since it already resolves in this file. I'll add an import for android.widget.EditText next to the other widget imports. I'll switch directly on AppPrefs.nightMode instead of going through the local. I considered keeping the local for clarity, but it is read exactly once and the comment above the when already explains the fallback. Reading the property inline gives the same single read at the same point. MODE_NIGHT_NO maps to 浅色, MODE_NIGHT_YES maps to 深色, and everything else, follow-system included, stays 跟系统.

I need to check that no other EditText in scope clashes with the new import, and that R in this file really is the app's R and not some other R. Behaviour should be unchanged, so there is nothing new to test. A quick check that the screen still renders the nickname fallback, the goal dialog, the theme label and the footer version would confirm the cleanup.